The contact screen in settings can hang on its loading dialog. If the request for contact details fails, or the server's reply can't be parsed (for example after the access token expires), the spinner never goes away and the screen stays blocked.

Right now the fragment starts loadingDialog1 before sending the request, and dismisses it only on the success path, after the reply parses and the mail, info and other fields are filled. The onFailure callback is empty. A JSONException is only printed. So a network failure or an error body, which is probably what an expired token returns, leaves the dialog up for good. I'll call dismisDialog in both places. The fields stay unset in those cases, and I'll update the comment above the dialog setup to say so. onFailure probably runs off the main thread, so I still need to check that dismissing from there is fine.

The test should cover both paths. First, with an expired token, the dialog shown on opening contact must stop showing. Second, with the server stopped and contact clicked again, there must be a new dialog, distinct from the first, and it must also close.